The click wiring for the test screen's scratch pad, calculator, show-solution text, report icon, DNA icon, photo and share views is hard to follow. Each handler is referred to only by a numbered name, so a reader cannot tell which activity method a tap reaches. Nothing in this file shows whether repeated taps are filtered. A quick double tap on a control such as share or screenshot should fire its action once, not twice. Every one of these seven views should ignore rapid repeat taps, and each handler should be readable next to the binding code.

Right now the binding constructor finds each clickable view with Utils.findRequiredView and casts it where the activity has a field for it. It keeps the view in its own field, such as scratchPadClickView or shareClickView, and attaches a listener built from TestActivity_ViewBinding$1 through TestActivity_ViewBinding$7, each given the binding and the target. Those numbered names are unclear. From this file alone I cannot tell which one calls drawSomething and which calls shareQuestion. I also cannot tell whether any of them protects against a burst of taps. The only clue is the error strings passed to findRequiredView, which name the method each view is meant to trigger.

What I want is that every one of these seven taps ignores rapid repeats. The project already uses butterknife, and butterknife.internal ships DebouncingOnClickListener for exactly this purpose: subclasses put their work in doClick and the base class decides whether a click gets through. I would rather use that than keep a timestamp per view or check it inside the activity methods. A per-view timestamp would duplicate logic the library already has. Handling it inside the activity would spread the same check across seven methods. Exactly how the base class debounces, and whether that state is shared across views, still needs a look. If it is shared, two different buttons tapped almost together would also collapse into one action, and that seems acceptable here.

So I will write seven small static nested classes inside the binding, each named after what it does: DrawSomethingClick, CalculatorClick, ShowSolutionClick, ReportQuestionClick, QDNAClick, TakeScreenShotClick and ShareQuestionClick. Each holds the binding and the activity, as the old constructor calls imply, and makes one call in doClick. Being static, they do not capture the binding implicitly. The binding reference is kept to match the existing constructor shape, even though doClick does not use it.

The argument lists need care. reportQuestion and getQDNA take the clicked view, so those two listeners pass the view they receive. drawSomething, onCalculatorClicked, showSolutionClicked, takeScreenShot and shareQuestion take nothing. The photo and share views have no field on the target, only the stored click view. That setup does not change, because only the listener object changes. The unbind path, which clears target last, stays as it is. I still need to check that it detaches listeners from the stored click views, because the new listeners hold a strong reference to the activity.

Other changes: if the numbered $1–$7 listener classes exist somewhere in the project, they should be removed once nothing refers to them. I need to search for any remaining references first. The new import of DebouncingOnClickListener must match the butterknife version on the classpath, and its doClick signature must accept a View.

A test should make sure each of the seven views routes to the right activity method. It should confirm that reportQuestion and getQDNA receive the same view that was clicked. It should also show that two performClick calls in quick succession on, say, the share view call shareQuestion only once, while a click after the debounce window clears goes through again.